The point-geometry helpers for rotating, scaling, offsetting, printing and time-lookup are called as free functions that take the point list as their first argument, for example pointRotateZ(list, angle, center) and print(list, tag). This reads poorly next to methods like offset and copy, which are already called on the list. The call sites in DistortionEffectView and its sibling views should call these helpers on the receiver list, with behaviour unchanged: same rotation angles and pivots, same offsets, same debug output. This makes the geometry code read left to right and keeps style consistent across the editing views.

DistortionEffectView builds the screen points for each group. It copies the draw points, rotates them by rotZ around PointF(leftTopX, leftTopY) with pointRotateZ(copyDrawPoints, rotZ, ...), casts the result to ArrayList<PointF>, then shifts it by the previewView position through the member-style offset. The reverse path copies each entry of viewPoints, undoes the preview offset, rotates by -rotZ around the same pivot, and subtracts the left-top corner. It also dumps viewPoints with print(viewPoints, "viewPoints输出"). Half of each pipeline is method-style and half is a free-function call, and that mixing is the whole problem.

The helpers are probably being redeclared as extension functions on the point-list type, so each call becomes receiver.pointRotateZ(angle, pivot) or viewPoints.print(tag). The other callers move the same way: pointScale and pointRotateZ in PointSwingEditView, and findByTime in DistortionEffect. I keep the as ArrayList<PointF> casts. The extensions probably still return a general list type, and removing the casts would be a separate decision. The print rename needs care. As a free function named print taking two arguments, it sits close to Kotlin's stdlib print. The extension form on a list removes the ambiguity, but I still need to confirm that it resolves to our helper and not to a member or the stdlib function. Arguments must keep their meaning exactly. The negated angle in the inverse path stays -rotZ, and the pivot stays the left-top point, not a center. Swapping the receiver must not swap the argument order.

Any remaining free-function callers elsewhere in the project need to be found and migrated too, or the build breaks. If the old signatures are kept as deprecated shims, they can stay temporarily. A test should pin down a round trip: forward-map a known set of points with a nonzero rotZ and preview offset, inverse-map them, and check that they come back to the originals within a float tolerance. It should also check that pointRotateZ returns new points and leaves the receiver's own points untouched.